The method that checks whether a filesystem path exists is named isPackageFound, even though it takes a path and looks it up as a path. The name misleads readers and callers. It should be named for what it does. A small redundant local in the app-scanning code should also go, with no change in behaviour.

Today isPackageFound(String path) calls FileUtils.findPath(path) and reports whether it returned a non-null result. Its javadoc also speaks of a path being looked up. Nothing about it concerns packages, so I'm renaming it to isPathFound. It is public final, so every caller has to follow. checkSuspiciousFile uses it, and I still need to search the rest of the project and any tests for other uses. I'm renaming outright rather than keeping a deprecated alias, because the old name is simply wrong.

In the system-app filter, a local final int FLAG_SYSTEM only copies ApplicationInfo.FLAG_SYSTEM. Its constant-style name inside a method reads oddly, so I'll test app.flags against ApplicationInfo.FLAG_SYSTEM directly. This matches the small cleanups going in elsewhere, such as removing temporaries that are returned right away. Tests should pin that isPathFound returns true exactly when findPath gives a non-null result, and that apps with the system flag still return false.